The upsell test currently stops once it has checked that the suggestion rows are parsed, so it never checks what tapping a suggestion does. It should also cover the data pack suggestion. Tapping it should open the home screen's internet offers for the number being recharged, and those offers should be listed. This matters because a broken hand-off would otherwise go unnoticed.

Today UpsellTest reads the upsell rows from the suggestion screen and asserts on the first one: amount "20", type "powerload", offer id "SUG2001". It ends there. Nothing exercises the data pack row. That row is the second item in the upsaleList RecyclerView, and its confirm_button is meant to send the user to the internet offers. I want to press that button and follow where it goes. The started intent should target RTRHomepageActivity with the "page" extra set to "InternetTrigger". Once I follow that intent, the current fragment should become TriggerOfferFragment, and triggerOfferShow should list at least one offer.

I could stop at asserting the intent, but that only proves the routing, not that the offers page loads or that it knows the right number. So I also check that CommonUtility's shared ERS list holds 01712345678 as its first entry. That is probably how the homepage learns which number to fetch offers for. I reuse the existing helpers (CoreHome.item, AppRunner.nextStarted and follow, PowerloadOfferTest.items) rather than writing new ones. I add imports for RTRHomepageActivity, TriggerOfferFragment and CommonUtility. The waits are 5 seconds for the fragment and 10 seconds for the list, since the offers load from a response. Counting "more than zero" offers, rather than an exact number, keeps the test from depending on the size of the offer data.